The Excel export method in issuesController declares local variables that nothing ever reads. These are the empty `projectId` string and the `sumNum` counter that the row loop increments. They raise unused-variable warnings and make the export harder to read. The dead locals should go, and the generated spreadsheet must stay exactly the same.

In the issues Excel export, `projectId` is set to an empty string and never used again. `sumNum` starts at 2 and is incremented once per row inside the loop over `list`. Neither value is ever written into a cell. Row placement comes from `rowIdx`, and every cell takes its value straight from `listData`. Both variables are leftovers, probably copied from other export methods. The same cleanup is going into the controllers next to this one. The Sc controller is a useful contrast: there `sumNum` is actually written to a cell, so it stays.

I considered making use of `sumNum`, for example adding a row-number column. That would change the spreadsheet layout, so I am only deleting the two variables. Before I do, I'll search the method again for any later read of either name, such as a filename or a sheet title built from `projectId`. A test should export a known list and check that every cell and the row count match what the export produces today.